When a download is started with an anonymous HTTP callback, its result or error sometimes never arrives. Nothing else holds the callback, and it can be garbage-collected before the main-thread message runs, so the outcome is silently dropped. Callers should always get onResult or onError, whether or not they keep their own reference to the callback.

HttpCallback re-posts both outcomes to the main looper through MainThreadHandler. That handler keeps only a WeakReference to the callback. When handleMessage runs, it reads callbackRef.get() and does nothing if the result is null. Callers usually pass an anonymous HttpCallback. Once the OkHttp call returns, nothing strongly references it. A collection between posting the message and handling it therefore drops onError or onResult with no trace, and the UI waiting on it never updates.

The fix is for the handler to hold the callback strongly. The posted message keeps the handler alive until it runs, so the callback lives exactly as long as it is needed and is released afterwards. This probably does not cause a meaningful leak. I am keeping the null check in handleMessage, and the WeakReference import goes. The regression test creates an anonymous callback with no other reference and calls onFailure with an IOException. It then calls System.gc(), idles the main looper, and asserts that onError ran. With a weak reference, that test can fail.